When a node's value is set to plain text, the replacement element loses the original node's attributes and is moved to the end of its parent instead of staying where it was. This corrupts document order and drops data. Separately, the config file stream opened when reading the XML is never closed, leaking a file handle on every read.

Right now, in the branch that replaces a node with a text-only element, CheckableItem builds a brand-new element with xmlDoc.createElement using only the node name. Then, if there is a parent, it removes the old node and appends the new one. The existing comment admits both faults: attributes are not copied, and the element ends up at the end of the parent. A shallow clone via cloneNode(false) keeps the name and the attributes and leaves out the children, which is exactly what I need before adding the new Text node. I use parent.replaceChild instead of remove-then-append, so the new element keeps the old position. The null-parent case still returns true without replacing anything. As before, the caller's node ends up detached.

For reading, the FileInputStream passed to builder.parse is never closed. Wrapping it in try-with-resources closes it on the normal return and also when SAXException is thrown. Tests should check that attributes survive, that sibling order is unchanged, and that repeated reads do not leave files open.